The audio cache service has two problems. First, when a loaded cache file is no longer the one in use, the result is dropped, but that file name stays blocked, so later loads of it never happen. Second, the download error broadcast puts its human-readable message in the FILE extra, so listeners cannot tell which file failed. Loads should stay repeatable, and error broadcasts should carry both the message and the file.

When a LOAD_CACHE result arrives for a name other than currentFile, the service just returns. It never clears loadingFile, so that name still looks like it is loading, and a second request for it is probably skipped instead of starting AudioCacheLoader again. The fix is to drop the result as before, but first reset loadingFile to empty if it matches the dropped file. I don't want to apply the stale result, because selectCache would switch away from the cache the user picked. For the error broadcast, FILE currently holds errorMessage. I'll move the text to a new ERROR_MESSAGE extra and put the file itself in FILE, so receivers that key on the file work. Any receiver that reads FILE as text still needs a look.

Separately, lastSaveTime is set to the time the save finishes, which hides changes made while the save ran. I'll record savingTime when the save starts and use that instead. In the test, I'll save copy.dat, then load it twice without selecting it, checking each time that the next started service is AudioCacheLoader. I'll also update the download-failure assertion to read ERROR_MESSAGE.